The login screen's callback code still uses the old LoginActivity member names (binding, msgBox, setState). Those no longer match the activity and its generated binding class, so the web-login path does not build. Point it at the current names, with no change in behaviour.

In the case for the web-login pair, MultiActionCallback takes the URL and token and casts the receiver to LoginActivity. It reads activity.binding as a LoginBinding and calls setState(LoginState.LOGIN_NOT). It then reads activity.msgBox to close the wait dialog. The activity now exposes mBinding, typed ActivityLoginBinding, and mMsgBox, and the binding's setter is setLoginState. The uninitialized-property messages already say "mBinding" and "mMsgBox", which fits that naming.

I am renaming the references in place and not adding accessor methods. The other LoginActivity callbacks are being moved to mBinding, setLoginState and mMsgBox in the same way, so I keep everything consistent. The null checks, the thrown exceptions and the order stay as they are: the state resets before msgBox is checked. A test should check that after the callback fires, the login state is LOGIN_NOT and the wait dialog is dismissed before the web login opens.